The volume download flow sends every progress update through the listener's error callback, showError. That includes fetching resources, downloading chapters, percent complete and writing to the database. Callers and readers cannot tell real failures from ordinary status text. Progress updates should go through a clearly named progress path.

Right now ProgressListener declares showError(String error), and its own doc comment admits that showError also carries ordinary progress messages. VolumeCacher uses it for the percentage string built from index over total, and for the final "writing to database" notice once index equals total. VolumeCallback and VolumeDownloadClickListener use it for the chapter and resource-fetch messages too. VolumeDownloadListener just sets the progress dialog message, so nothing on screen changes. The problem is only the misleading contract. I'll rename the method on the interface to showProgress(String message) and drop the caveat from the doc comment. I'm not adding a separate method because no caller uses showError for an actual error, so keeping it would leave a dead, confusing name.

Every implementer and caller has to follow the rename, or the build breaks. The compiler will catch any remaining uses. While I'm in the click listener, I'll also drop the redundant Integer.valueOf around getBookID and getVolumeID. That assumes those getters already return int-compatible values, which I still need to check. A test should use a mock listener and confirm that a download run sends the resource, chapter, percentage and database messages to showProgress in that order.